RightAnimImageView cannot be created from code or inflated from an XML layout, because its only constructor is protected and passes a null context. Its clip rectangle and overlay paint also start out unset. It should be usable as an ordinary view in layouts and code, without crashing when it draws.

Right now the class has a single protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, and code needs one taking a Context, so this view cannot be used from either place. On top of that, clipBounds and overlayPaint are declared but never initialized. Any drawing code that touches them probably throws a NullPointerException. I add public constructors for (Context) and (Context, AttributeSet) that delegate to AppCompatImageView, and I give both fields a value where they are declared. That way every constructor path gets them, and I don't have to repeat the setup in each constructor.

I leave the protected null-context constructor alone for now, though it is probably unusable and worth a look. I also leave fullBounds and progress as they are, since their handling in the rest of the class still needs checking. A test should inflate the view from XML and construct it in code, then call draw or onDraw. It should confirm that nothing fails on a null clipBounds or overlayPaint.